Callers that build a data class's hashCode from object or String fields have no helper step to use. Today only an Int field step exists, with the value first. Object and String fields need the same accumulate-and-multiply step, with the running hash passed first, so those callers can compile and hash correctly.

Right now `n_2` offers only `a(value: Int, accumulated, multiplier)`. It adds `Integer.hashCode(value)` to the running hash and multiplies by the multiplier. Some callers compute the same step for non-primitive fields. They pass the running hash and multiplier first and the field value last. Nothing here matches that argument order or those types, so they cannot call it. The companion helper object `j_2` in the other package follows the same pattern: one small static function per field type and argument order, kept to the forms callers actually use. I'll mirror that here rather than overload `a` or reorder its parameters, since existing callers rely on `a` as it is.

I'm adding `b` for an `Any` field and `c` for a `String` field. Both are `@JvmStatic` and both compute `(accumulated + value.hashCode()) * multiplier`. The values are non-null types, so nullable fields would still need their own form, which probably isn't needed yet. A separate String variant probably exists because some callers are typed on String. I should check which call sites use it. Tests should pin the exact arithmetic, including Int overflow wraparound. They should also check that the argument order puts accumulated first and that a String gives the same result through `b` and `c`.